The Retrofit interface for the jobs endpoints in ApiService has a misspelled, vague name, `Platforme`, and presenters copy it into local variables. It should get a correctly spelled name that says it covers the platform jobs endpoints, so call sites read clearly and the typo stops spreading.

Right now JobDetailPresenter builds a Retrofit instance through OkHttpUtils.buildRetrofit(), creates ApiService.Platforme from it, and stores that in a local named `platforme` before calling getJobDetail with the post map built from the signed params. JobPresenter does the same and calls getJobs. The interface holds the "platform/jobs" POST calls. "Platforme" is misspelled and tells nothing about what the interface groups. I'm renaming it to PlatformJobs because it matches the endpoint path. I'm not splitting or restructuring the interface; this is only a name change, so the method signatures, annotations and request building stay as they are.

The rename has to land in ApiService and in every `create(...)` call in the same build, or compilation breaks. That means both presenters, and I'll search the project for any other reference to `Platforme`. I'm also renaming the locals to `platformJobs` for consistency. Behaviour doesn't change. A successful compile plus the existing job list and job detail flows still loading data is enough to check it.